On the collection screen, loading more favourites leaves the newly fetched rows and the footer missing, because only one row gets redrawn. A failed load leaves the footer spinner visible, keeps the bumped page number and blocks further loading. After a delete, the delete bar stays visible.

Right now the success callback for a page load calls adapter.notifyItemChanged on the position just past layout.findLastVisibleItemPosition(). That tells the RecyclerView about a single changed item, not about appended ones, so the rest of the new rows and the footer are probably never bound. I'll replace it with notifyDataSetChanged. notifyItemRangeInserted would be finer-grained, but I'd need the pre-append size and footer offset, and the comment says only one row is refreshed, not the whole list. The failure path, onResponeFail, pauses progressImg and hides ll_loading. It leaves progress visible, leaves page advanced and never clears isLoading, so scrolling can't retry. I'll hide progress, step page back only when it's above 1 so the first page stays at 1, and reset isLoading.

In the delete flow isEditing becomes false, but ll_bottom remains shown, so I'll hide it there too, before the empty-list check. Tests should cover three things. A second-page load shows all appended rows. A failed load can be retried with the same page. The delete bar disappears after deleting.